The wallet record screen does not build against the new shared list adapter base. That base replaces the old way of attaching an empty-state view. The screen needs to show the same "no list" placeholder as before when there are no records, matching the other history screens.

In initView, WalletRecordUI creates WalletRecordAdapter, attaches the inflated empty_no_list layout through withEmptyView, and casts the result back to WalletRecordAdapter. The shared BaseBindingAdapter in package base now offers setEmptyView instead. It stores the view, notifies the data set changed and returns the adapter typed as BaseBindingAdapter<B, D>. Probably withEmptyView no longer exists, which breaks this call. Because the return type is still the wider base type, I keep the cast and the existing comment explaining it. I switch only the method name and leave the layout manager, adapter assignment and refresh listener alone.

ExchangeHistoryActivity and WithdrawalHistoryActivity make the same rename. The fan and follow screens also move to setItemBinder, and the dynamic screen moves to onItemClick and the one-parameter BindingViewHolder. Whether WalletRecordAdapter overrides click methods or uses the old import path still needs checking. A quick check should confirm that an empty response shows the placeholder and that loaded records hide it.